When the places save and the profile save run at about the same time on different threads, stored data can end up inconsistent. One save can write back a profile's place that the other has just replaced, so the active profile points at stale place data. The two saves should never interleave, so that whichever finishes last leaves a coherent set of profiles and places.

savePlaces clears the place table with placeDao.deleteAll, reads and updates profiles through profileDao, and then inserts the new place list. saveUserProfiles deletes all profiles, inserts the converted list and pushes it into FUserFactory via addProfiles. Neither function holds any lock. So if they run concurrently, saveUserProfiles can insert profile rows built from data read before savePlaces replaced the current place, which puts the old place back. savePlaces can also work from profiles that the other call is deleting. FUserFactory already exposes a lock object, and saveUserProfiles already updates FUserFactory's in-memory profiles. The simplest coherent fix is to make both whole bodies run under synchronized on FUserFactory.getInstance().lock. I am not adding a new mutex, because other code touching FUserFactory probably already relies on that lock, and a separate one could deadlock or miss that coordination. I still need to check that addProfiles doesn't take a different lock in a conflicting order. I also need to check that nothing calls these functions while holding other locks.

Wrapping the full body also covers the early-return paths: the empty-data return in savePlaces and the empty-list branch in saveUserProfiles that calls deleteAllProfiles. I'll update the KDoc to state the locking contract. A test should run both functions concurrently many times. It should then check that the stored profile's current place always matches the latest savePlaces input and is never a replaced one.